In RecentlyUploadedFragment, the response callbacks use unclear parameter names: apiNa for the API action and response for the VolleyError in onError. That makes the paging and error paths harder to read and maintain. The names should say what each value holds. Behaviour must stay exactly the same.

In this fragment, onError and onResponse both receive a RequestManager.ApiAction named apiNa. In onError the VolleyError is also named response. The name apiNa is unclear, and calling an error "response" invites confusion with the String response in onResponse. Both callbacks check for RECENTLY_UPLOADED_PAGINATION. On error, page is decremented and the adapter is notified. On success, the body is logged and parsed. The comment notes that FAV_UNFAV replies also arrive here and are ignored.

I am renaming the parameters to action and error in onError, and to action in onResponse. The String response keeps its name because it is accurate. This is a pure rename: the conditions, the page-- rollback and the notifyDataSetChanged call stay as they are. Since these are parameter names on override methods, no callers need to change. The same tidy-up is happening elsewhere, in NewsFeedFragment, TopTrendingFragment2 and the adapter's listener field. No new test is needed. It is enough that existing pagination and error behaviour is unchanged and the code compiles.